Saved subtitle records get corrupted or fail to load when a subtitle's name or format contains characters that have meaning in XML, such as a double quote, ampersand or angle bracket. The name and format are written into the saved file as they are, so one stray quote can break the whole entry. Also, a subtitle that was never downloaded comes back after reloading with its local location set to the literal text "null" rather than having no location. Saved subtitles should reload with exactly the same name, format and local-file state they were saved with.

Right now `getStringToSave` builds a self-closing element by hand. The original and local urls go through URI encoding, so quotes and spaces in them can't break an attribute. `name` and `format` are appended raw between `DownloaderUtils.QUOTE` characters, though. A subtitle named something like `Director's "cut" & extras` ends the attribute early or produces an entity reference the parser rejects. On load, the `Attributes` constructor reads each value with `getValue`, decodes the urls with `Uri.decode`, and treats the default flag as "1" or not. A second problem shows up there: `localUrl` comes back as the string "null". The writer probably produces that when `localUrl` is null, because appending a null String to a StringBuffer writes the four letters. `Uri.decode` then returns them unchanged, and code that checks `localUrl == null` probably thinks the file exists.

I'll XML-escape `name` and `format` on write using `TextUtils.htmlEncode`. It handles quotes, apostrophes, ampersands and angle brackets, and it's already available on Android. I'm not URI-encoding these two like the urls. The SAX parser already turns entity references back into characters before `getValue` returns, so escaping needs no change on the read side. Older files that hold plain names also keep loading. URI encoding would instead need a matching `Uri.decode` on read, and names saved before the switch would be mangled whenever they contain a percent sign. I'll put the escaping in a small static helper that passes null through, so the null handling for these fields stays the same. On read, I map an exact "null" value of the local url attribute back to a real null and decode everything else as before.

A test should round-trip a subtitle whose name and format contain quotes, apostrophes, ampersands and angle brackets, and check that both come back equal. It should also save a subtitle with no local url and assert that `localUrl` is null after parsing.